When benchmark-post users are imported, the check for a user assigned twice to the same org path and position builds the same composite key twice and looks it up in the set, then inserts it separately. Simplify this so duplicates are flagged in one step, with identical behaviour.

Today, when an import row matches an org user, the code sets `userId` and then checks `userNameSet.contains(...)` on a key made of user id, org name path and position name joined by "|". If the key is present it records an `ExistInPositionException` with the user name. Otherwise it rebuilds the same key string in an else branch and adds it. The double concatenation is redundant and the two copies could drift apart if someone edits one.

`Set.add` already returns false when the element is present. So I can test `!userNameSet.add(key)` and drop the else branch. The first occurrence still gets recorded and is not flagged, and later duplicates still raise the exception. This holds as long as `userNameSet` is a standard `Set` whose `add` follows that contract, which I should confirm where it is declared. A test should import two identical rows and a distinct row, then check that exactly one `ExistInPositionException` is reported.